The performance total detail screen does not build. Several places are meant to reveal a section: the description panel for detail types "0" to "4", and the organisation info row when the agent name arrives. At each of these, the cast of the looked-up view and the follow-up null-safe call are not written as one valid expression. The query screen has the same fault. Until this is fixed the module cannot compile. The goal is for each of these sections to appear as intended: the right description for the selected detail type, and the org info row once the agent name comes back.

In the `when(detailType)` block, each branch starts by finding a container and showing it. The container is `rlDescription` for "0" to "2" and `rlDescriptionTerminal` for "3" and "4", and `showAgentName` does the same for `rlOrgInfo`. Each is written as `findViewCached(id) as RelativeLayout??.let { ViewUtils.show(it) }`, or the `LinearLayout` version. The doubled `??` sits on the type itself. The cast is never wrapped before `.let` is applied, so this is not "cast to a nullable layout, then safe-call on the result". The compiler cannot read it the way it was meant. Everywhere else in the file that uses a nullable cast, the form is `(findViewCached(...) as TextView?)?.text = ...`, with the cast in parentheses and the safe call outside.

The cause is simply the missing parentheses. The fix is to use that same established form at each site: `(findViewCached(id) as RelativeLayout?)?.let { ViewUtils.show(it) }`, and the `LinearLayout` version for the terminal description. I could instead switch to a hard cast, as `tvLabel` and `llDgjTerminalDesc` already use. I'd rather keep the nullable cast here, because the original clearly intended a null-tolerant call. It also fits the neighbouring lines that set text through `as TextView?`. If a layout variant lacks one of these containers, the call should quietly do nothing rather than throw. I am not changing the hard casts elsewhere in the file, since they are outside this fix.

I'm not touching the branch logic. Types "0" to "2" still show `rlDescription`, and "3" and "4" show `rlDescriptionTerminal` along with their config-gated sub-descriptions. `showAgentName` still shows the org row before filling `tvDetailOrgName` from `response?.orgName`. One edge case is a null return from `findViewCached`: with the corrected form, the `let` block simply does not run. The other is a view that exists but is of a different class than the cast. That would still fail at runtime, so the cast types need to match the layout. They probably do already, since they are unchanged.

The same malformed form appears in the query activity, for `tvSearchTypeSelect` and `tvQueryDate`, and I'll correct those in the same way. While building that file, I also need to revisit the picker setup where `pickerType` and `selectedDate` are assigned as properties. Those become explicit `setPickerType(2)` and `setSelectedDate(maxDate)` calls. I should search the rest of the project for any remaining `as X??.let` occurrences so that nothing else keeps the module from compiling.

First, the module has to compile. Beyond that, a UI test should check that opening the detail screen with each `detailType` makes the matching description container visible: `rlDescription` for "0" to "2" and `rlDescriptionTerminal` for "3" and "4". It should also check that calling `showAgentName` with a response makes `rlOrgInfo` visible and sets the org name text.